The player's event streams are typed as a custom EventStream wrapper, while their providers and consumers are really RxJava Flowables. The inline scrub bar presenter's overlay and stage-event subscriptions should use the real RxJava type, so that typing is consistent across the codebase and needs no wrapper casts.

In the subscription setup, InlineScrubBarPresenter takes the overlay stream from manager.getOverlayEvents().stream and casts it to EventStream. It also holds the result of getStageUpdates().toEventStream() as an EventStream. It subscribes an EventHandler4 to the overlay stream, and a VideoStageEventForwarder plus an RxEventConsumer to the stage stream. Across the codebase these accessors are being retyped to io.reactivex.Flowable. That includes the ServiceComponent accessors, toEventStream() call sites and videoStageEvents(). So this presenter has to follow, or its casts and local types will no longer match what the providers return.

Here the change is narrow. I import Flowable, change the overlay cast to Flowable and type stageEvents as Flowable. The handler objects, the "IIMCO" tag and the two-element disposable array stay as they are. Since the overlay field is still read as Object and then cast, I probably need to check that its runtime value really is a Flowable. The two-argument subscribe also has to resolve to Flowable's onNext/onError overload. A test should confirm that both disposables are created and that stage events still reach handler 13, with errors going to consumer 12.